The activity screens carry dead code that clutters them and raises IDE and lint warnings. Examples include locals that are never read, such as a carer ID and a formatted current date computed before the pending-visits request, an unused no-sheet layout lookup, and an import that goes unused. Behaviour should stay exactly the same, but the code should be easier to read and compile without these warnings.

In StartVisit, the check-in method dialog looks up `noSheetView` into a `LinearLayout` that nothing ever uses. The pending-visits fetch also reads `Constants.CARER_ID` from `preffy` and formats today's date with a `SimpleDateFormat`, but `TasksHome` only takes the app token and the string "pending", so neither value is used. I can delete these lines. Once the layout lookup goes, the `LinearLayout` import has no other use in this class and goes as well. The `SimpleDateFormat` and `Date` imports may still be used elsewhere in the file, so I need to check before I remove them.

The same pattern shows up in Home, Statistics, EndVisit, TaskManager, Notifications, Holidays and Clients. There are unused carer-ID reads and unused date strings there too, so I'm cleaning them all in one sweep rather than one file at a time. The preference reads are pure getters, so dropping them shouldn't change anything. I'm deleting the dead code instead of suppressing the warnings. There's no new behaviour to test, so the check is that the project builds, the pending list still loads, and the check-in dialog still behaves as before.